The UI callbacks that the JSON import task posts to the main thread have names that only echo the task (a "wait" step and one "empty" step per table). They don't say what they do. Anyone reading the import flow has to open each one to learn that it shows the user a message. I want these callbacks to have names that say plainly what they show, with the import itself working exactly as it does now.

Right now the task posts ImportFromJsonWait through task.uiThread before reading the file. Then it runs five emptiness checks in order: owner equal to "{}", then zero-length room type, room, tenant and transaction arrays. Each check posts its matching ImportFromJsonEmpty… callback and returns before the database is opened. The names are tied to the task, not to what happens on screen, and they are probably toast displays. I want each name to describe the message it shows, so I'm renaming the callbacks and not adding comments at each call site.

Nothing about control flow changes. The check order, the early returns and the wait callback posted before any file work all stay the same. The class declarations have to be renamed to match. The fragment-based task is moving to a ShowTransactionEmptyToast name too, so I still need to check whether one class can serve both an activity and a fragment receiver, or whether the two live in separate scopes. A test should confirm that each empty table posts its own message and leaves existing data untouched.